The test classes' doc comments name their scenarios by bare job numbers, such as "Jobs 27-32" or "Job 28: …". Those numbers point to an outside numbering that a reader of the tests does not have, so they say nothing on their own. One test also names a temp file after a job, "j14-". The comments should say in words what each class and test covers, with no job numbers. Someone opening a test file should understand its scope without looking up a separate list, and the labels should not go stale if that numbering changes.

In this file the class comment starts with "Jobs 27-32:" and then lists what is covered: pending work, answering a classwork, its preview, submitted work and revoke, coursework, and reading a marked one. Each test's Javadoc also starts with a job label such as "Job 27, joined from…", "Job 28:" or "Job 30:". Those labels carry nothing the rest of the sentence does not already say. They only make sense next to an outside list of numbered jobs, so the reader has to go find it. The same pattern runs through the other test classes, including SettingJobsTest, ScoreJobsTest, MainJobsTest, OnlineExamJobsTest and the rest. So I am treating this as one sweep across the suite, not a fix in one file.

For most comments the fix is just to drop the prefix and capitalise what is left. "Job 29: the preview shows…" becomes "The preview shows…". Two cases need more care. The first is a comment where the number is the subject. "Job 28 while the work is still loading" on backWhileTheWorkIsLoadingLeaves loses its meaning if I only strip the number. I will replace it with a short noun phrase, "Answering a classwork while the work is still loading", which matches how the class comment describes that job. The second is the pending-work test, where "Job 27, joined from…" becomes "Pending work, joined from…". Elsewhere some class comments are written as "Jobs 8 (main menu) and 61 (version update)". There the parenthetical text becomes the actual wording, for example "The main menu, the version update, and…".

I could have kept the numbers and added a reference to where they are defined. I prefer plain descriptions because the test method names and the comment text already say what each test checks. A number is one more thing to keep in step with another document.

This is also not only about comments. In OnlineExamJobsTest a temp file prefix "j14-" is passed to File.createTempFile. That is the same job-number habit leaking into code. I will rename it to something descriptive like "server-data-", since the file holds a dump of server.data(). The prefix must still be at least three characters for createTempFile, and "server-data-" meets that. Nothing else reads the prefix; the file path is handed straight to ApiServer.start, so behaviour does not change. Other files in the sweep probably need a search for "Job" and "j" plus digits to be sure none are missed.

No code paths change apart from that temp-file name, so no new test is called for. The existing suite should still pass unchanged, and that is the check. Afterwards I will grep the test sources for "Job " followed by digits to confirm the labels are gone. The class names ending in JobsTest stay as they are; renaming them would be a larger change outside this cleanup.